The ad demo activities still cast the result of findViewById to Button when they look up the show-ad and go-back buttons. The current API already returns the right type, so these casts are redundant noise, and lint flags them. Remove them everywhere without changing behaviour.

In FullScreenLeadboldActivity, onCreate looks up btn_Show_Ad and btn_Go_Back with findViewById and casts each result to Button before assigning it to btn1 and btn2. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts redundant and a source of lint warnings. The same pattern probably appears in the other demo activities (Yahoo fullscreen and video, Revmob, Startapp), so I want to clean them up together to keep them consistent.

The fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain. Behaviour stays the same. btn1 is still disabled until onModuleCached reports the "inapp" location, and the click listeners are untouched. A wrong view type would still fail, just through an inferred cast instead of an explicit one. The Button import probably stays, because the fields are still typed Button. No new test is needed beyond checking that it compiles and the buttons still respond.